The mode-dispatching runnable in app.callbacks has the opaque name DispatchRunnable2, so a reader of OutPutScreen's setup cannot tell what the task queued ahead of any save does. The class should get a name that says what the app relies on it for: writing the cropped image to its crop file.

Right now OutPutScreen builds cropFile under _cropCacheDir, then runs a DispatchRunnable2 in mode 0 on the executor, queued first on the single worker ahead of any save. The name says nothing, and there is also DispatchRunnable, so the two are easy to mix up. The class comment only says it runs one of several deferred actions chosen by mode. The app's own use is mode 0, which writes the output screen's cropped image to the crop file, so I am naming the class for that. I am also renaming the constructor parameters from obj and i to target and mode. I add a comment line so the other modes are still seen as possible.

A purely generic name could fit the other modes better. But it would tell a reader no more than the current one does. This is a rename only, so behaviour stays the same. I still have to update every user: cON_2, which passes mode 29, and SheetAnimator, which passes mode 22 and casts updateRunnable for postOnAnimation. I also need to search for any other references, including by reflection. No new test is needed. The existing build, plus a check that the crop file still gets written before saves, covers it.